The folder list screen still sits on its own older base activity, with its own name for the "skip set-up" flag, its own error-dialog helper and an exception type from an older package. Other screens (the content collection, download manager and login preference) are being moved onto one shared base. This screen should follow them. When the app's set-up has not run, it should finish and skip its set-up like the rest. A content error in any folder action should still show the same error dialog, with the same title and message. Nothing visible to users should change.

Right now FolderListActivity extends ViewerBaseActivity from the base package. It reads a protected restoring flag from it at the top of onCreate and onResume and returns early when the flag is set. Every catch of ContentException hands off to showError(10001, R.string.title_dialog_error, message). That covers refreshing after a change, the view-mode switch in onCreate, the two options-menu branches, and the three action-mode handlers that finish the mode in a finally. ContentException comes from the exception package.

The trouble is not a bug in this class. It is that the project now has several parallel base classes for the same job. There is BaseActivity2 with a restored flag, a list-activity base with skipSetup, a ui.ViewerBaseActivity offering makeToast, and this one with restoring. The shared BaseActivity in the base package gives one answer. In onCreate it sets skipInitialization when AppContextHolder.appContext is null and finishes the screen. It offers onError(dialogId, titleResId, message) and the static makeToast. The error types now live under app.error. The other screens are moving to these names, and the folder list needs to follow so the old base can probably be retired.

I'll keep the work to renames and not redesign. I'll swap the superclass and the two imports. Both early returns will test skipInitialization instead of restoring, and I'll reword the onCreate comment to match. Each showError call becomes onError with the same id 10001, the same title resource and the same localized message. I could have added a showError bridge in the new base to leave this file alone, but then two names would do the same job, which is the very thing this cleanup removes. The call sites are few and mechanical. Keeping the id at 10001 matters, because the base shows the message through showDialog(id) with onCreateDialog and onPrepareDialog, so the same dialog is reused and refreshed.

I need to check a few edge cases against the new base. onError returns without showing anything when the message is empty, and TextUtils.isEmpty also treats null as empty. So a ContentException whose getLocalizedMessage is null will now not be shown, only logged at the call sites that log it. I can't say from here whether the old helper behaved the same way. Whether that gap matters needs a look at how ContentException builds its messages. onError posts the dialog through runOnUiThread, so the call sites keep working from any thread. The order in the finally blocks doesn't change: actionMode.finish() still runs and the field is still cleared after the error is reported. In onResume, super.onResume only calls scheduleRefresh when skipInitialization is false, and this class still returns early on that flag before ThemeHelper.applyTheme. The skip path therefore still does nothing beyond what the base does.

The wider work is already under way alongside this. DLSTContentCollectionActivity moves from BaseActivity2, the download manager moves to base.ViewerActivity's skipInitialization, and the login preference calls BaseActivity.makeToast. I should still search the project for remaining uses of ViewerBaseActivity, restoring, showError and the old exception package before deleting anything, including any subclass of FolderListActivity that might read restoring.

A test should pin down two things. First, when the screen is created with AppContextHolder.appContext null, it finishes and never inflates views or opens the database in either onCreate or onResume. Second, when a folder operation throws ContentException with a non-empty message, a dialog with R.string.title_dialog_error and that message appears, and any open action mode is finished.